HiSyncExiter still reaches shared preferences through the older PrefsHelper accessor. The rest of the code base is moving to one consistently named set of helper APIs, and the conflict-strategy calls in CloudOperate are being renamed in the same sweep. This class needs to use the current preferences helper, both where it reads the "first_boot" flag from "init_client" and where clearPreferences wipes the sync, backup, photo, device-name and cache preference files. Behaviour must not change: the same files, the same mode, the same synchronous clears. Otherwise the class keeps depending on an accessor that is being retired.

Today HiSyncExiter calls PrefsHelper.getSharedPreferences in two places. The first reads "first_boot" from "init_client", defaulting to true, and only when the context is non-null. The second is clearPreferences, which opens nine named files in mode 0, including "sync_contact_spfile", "cloudbacksettings", "cloudbackup" and "show_restore_retry", and runs edit().clear().commit() on each. The comment there relies on commit() being synchronous, so every file is empty on disk when the method returns. Nothing is broken here. The need is to get these call sites onto the preferences accessor the project is standardising on, PrefsUtil, which is probably meant to replace PrefsHelper.

I'm swapping only the class the static call goes through. The arguments stay the same: the file names, including the odd "com.huawei.android.ds_spcace_detail_cache" spelling, and mode 0. The edit/clear/commit chain also stays, because renaming a file key would orphan existing data, and moving to apply() would break the synchronous guarantee the comment promises. The SpUtil.delete and SpUtil.clear calls that follow already use a different helper, so I leave them alone. It is probably cleaner to route everything through a single helper one day, but that is out of scope for a rename. I still need to check that PrefsUtil.getSharedPreferences has the same (Context, String, int) signature and returns a plain SharedPreferences, and I need to find any remaining PrefsHelper callers elsewhere before it can go away.

A test should pin down the behaviour around the accessor. After clearPreferences, each of the nine files should contain no keys. With a null context, the first-boot check should take its default path, and with "first_boot" stored as false it should give the inverse result the comment describes.